Our property-reference classes implement opaque interfaces with cryptic names (gb.f_2, gb.a_2 and similar) instead of the standard Kotlin reflection types. Code that expects a KProperty or KCallable cannot accept these references, and readers cannot tell what the types mean. Property references should present themselves as real Kotlin reflection objects. Members with no reflected counterpart should fail with Kotlin's usual "reflection not supported" error.

Today PropertyReference extends CallableReference and implements gb.f_2. Its equals method treats any other gb.f_2 as comparable by delegating to that object's equals against getReflected(). toString holds the reflected form as a gb.a_2 and uses it when it differs from this. The related classes CallableReference, PropertyReference1Base and LocalDelegatedProperty are moving to KCallable, KProperty1 and Function0. So this class has to implement KProperty, and the instanceof check and local types must follow, or the hierarchy won't compile against the new interfaces.

Implementing KProperty means supplying isLateinit, isConst and getGetter. I route them through reflectedOrFail() on CallableReference. When getReflected() returns this, the call throws KotlinReflectionNotSupportedError rather than recursing into itself. A bare reference with no reflected form therefore fails cleanly. Subclasses such as PropertyReference1Base override getGetter with a narrower KProperty1.Getter. The equals fallback keeps the same shape, only on KProperty. Tests should pin down several things. A reference whose computeReflected returns itself throws KotlinReflectionNotSupportedError from getGetter, isConst and isLateinit. toString still uses the reflected string when one exists. Equality against a full KProperty still works. Call sites such as WelcomeActivity's propertyRefs array need their types updated.